The Shanghai/Shenzhen quote list adapter does not compile: the click handler on a section header assigns to currentClickSection, but that field is never declared. The adapter has to remember which header was clicked last so the floating header can show the right expand/collapse state.

Inside HushenAdapter, the onClickLeft handler of a section header sets currentClickSection to the clicked section. It then toggles that section's entry in hideSectionFlag and branches on the new value. Nothing declares currentClickSection, so the build fails. The comment beside the assignment even says the field is missing. The fix is to declare it as an int field on HushenAdapter, next to mContext and inflater, with a short note on its role. The stale comment should then just describe what the field marks. I make the field public to match the adapter's other fields, and probably because the code that draws the floating header reads it.

An int defaults to 0, so before any click the floating header reflects section 0. That seems acceptable, but it is worth checking against the pinned-header code. That code also deserves a look to confirm it reads this field and not something else. A test should click a header and check that the field holds that section, that hideSectionFlag flips for it, and that the floating header shows the matching state.